A LOGO 8.1 device's settings dialog has no way to reach its Ethernet connections, so a Modbus connection and its data transfers cannot be edited from there. Users need the settings to list the connections and open a Modbus connection's dialog on a double click. This should be covered by an automated test.

DiagramExtrasTest already has two helpers that are useful outside it. find walks a Container's component tree and returns the first component of a given type. inDialog starts a Swing Timer that waits for the next showing SplittedDlg, works in it, and ends it with a chosen button. Both are package-private, so only tests in the same package can use them. The new Modbus dialog test lives in a different package from DiagramExtrasTest. It needs to find the connections JList inside LogoSettingPanel, then find the table and combo boxes inside the opened SplittedDlg, and drive that dialog while the modal show blocks.

Copying the helpers into the new test would duplicate the tree walk and the timer logic. Moving them into a separate utility class would change more than this task needs. Making both methods public is the smallest change. Their behaviour stays the same, and the existing tests keep working as they are. The new test should pin down the behaviour of the settings page, not of these helpers.